The circuits UI tests carry leftover workarounds. The helper that navigates to a destination also hands back the current screen fragment, which callers don't need from it. Two tests also pump the host's looper for one step with a condition that never holds before checking a toast or a dialog. These make the tests harder to read. The tests should be trimmed to only what they check, with the same assertions.

Right now `open` navigates the nav controller to a destination with the bundled args and then returns `screen()`, which looks up the primary navigation fragment under `nav_host_fragment_activity_main`. Callers probably fetch the screen themselves through helpers like `openCurrent` and `reloaded`, so the returned fragment looks unused, though I still need to check every caller. I'll make `open` a single expression that just does the navigation. Any caller that relied on the returned Fragment would break at compile time, so that check is quick.

There are two calls to `Host.runUntil(1) { false }`. One sits after `btnStopCircuit.performClick()`, before the toast assertion. The other sits after `btnDeleteCurrentFarmer.performClick()`, before the positive button is fetched from `ShadowDialog.getLatestDialog()`. Each one appears to advance the looper by one step and nothing else. I'm removing both, on the assumption that the toast and the dialog already exist once the click returns. That is the risky part. If either one is posted later, `toast()` returns the wrong text or the dialog cast fails. So the tests have to keep asserting that the toast contains the message "قبلاً آبیاری را متوقف کرده اید!" and the farmer name shown after the reload, and they need to pass without the extra pumping.